The charge-tips screen names its toggle-refresh method showPermissionDialog, yet it never shows a permission dialog. It only flips the switch icon and saves the choice. Anyone reading the call sites is misled. The method should carry a name that says what it really does.

In MonitorChargeTips, showPermissionDialog reads switchOn, sets the matching toggle image on switchButton and stores the choice. Its doc comment has to open with "Despite the name" to warn the reader. Two places call it. One is initData, to show the saved state. The other is the click case for activity_monitor_charge_tips_switch, just after switchOn is flipped. The same misleading name appears on unrelated methods in many other activities across the project, so I am renaming each one after what it does. Here that name is applySwitchState. I am not merging these methods into one shared helper, because they do unrelated things.

The method is private, so only the two call sites in this class change. The doc comment loses its caveat. It keeps the note that the icons are the reverse of the flag. Behaviour must not change, so a test only needs to check that the toggle icon and the saved value still follow switchOn after init and after each click.